The optional argument delegates (`argumentDelegate` and `Fragment.args`) ignore their default value when the arguments bundle is null or the key is missing. Callers get null, or a failure for non-null types, instead of the default they supplied. Absent arguments should resolve to that default.

Both delegates do `bundle?.get(key) as T` inside a try that only catches `ClassCastException`. So the default is used only on a type mismatch. When the bundle is null or the key is absent, the expression is plain null cast to T. For a nullable T that silently returns null instead of `defaultValue`. For a non-null T the cast of null probably throws something other than `ClassCastException`, which then escapes the delegate. That contradicts the comment's promise that no exception leaves it.

I could widen the catch to cover the null-cast failure. Falling back with `?: defaultValue` before the cast is more direct, though. It also covers the nullable-T case, where nothing is thrown at all. One edge case: a key that is present but explicitly maps to null now also yields the default. That seems acceptable for an optional argument. I'll apply the same fix in both places and update the comments.

Tests should pin down four cases: a null bundle gives the default, a missing key gives the default, a wrong-typed value gives the default, and a present, correctly typed value is returned unchanged.